Two problems reach users at startup and in the ad list. If the settings request succeeds but its reply has no "settings" list, the splash screen never moves on: no ad settings are applied and the main screen never opens. Such a reply should be handled like a failed request, with the usual defaults (every Facebook format on, every AdMob format off) and the normal move to the main screen. Separately, scrolling the ad list should show every post exactly once, in order. Today the first page and the later pages do not line up.

Right now SplashLoadTask checks only that the response is successful and has a body. It then reads "settings" and returns early when that value is not a List. That return skips everything after it: the defaults, loadAds, and the delayed start of MainActivity. The server jobs test locks this in. After the happy path it builds a SplashLoadTask by hand with a body of just "other", idles three seconds, and asserts that no activity started and facebookBanner is still 0. That is a dead end for the user. I want a reply without a settings list to follow the same path as a failed request.

The fix belongs in the condition: take the settings branch only when the body actually holds a List under "settings", and otherwise fall through to the defaults. Keeping the early return and patching defaults in beside it would leave two failure paths to keep in step. On the test side, I drop the hand-built SplashLoadTask and its "changes nothing" assertions, and with them the imports of SplashLoadTask and retrofit2.Response. A better test drives the real splash against the stub server. That needs a StubServer switch for whether the settings reply carries the list; I'll call it settingsListed and set it to true in setUp so the other tests keep their current replies.

The failed-request test then covers both cases in one loop. One pass uses status 500, the other status 200 with no list. Each pass resets facebookRewarded to 0 and admobBanner to 1, then checks that they come back as 1 and 0 and that main follows two seconds later. Each pass also has to clear AdState.interstitialAd, because an ad loaded in the first pass could otherwise change the second. When the request fails, the listed flag doesn't matter, so tying it to the failure flag keeps the loop short.

The paging problem is in KeyFlowLoader. It sets pageSize 30 and leaves the other settings at the library defaults. As far as I know, those defaults make the first load bigger than one page, probably several pages at once. HomePostPagingSource pages by number, so the next key after page 1 is page 2 with size 30, and those items overlap what the first load already fetched. Setting initialLoadSize to 30 makes every page the same size, which matches how the source counts pages. The alternative is to teach the source to work out offsets from load sizes, but that touches more code for no gain to the user.

The old list test only waited until the adapter's item count equalled POST_COUNT and the list showed at least one row, and that can pass even when items are duplicated or skipped. The new test casts the adapter to adapters.AdAdapter. It keeps scrolling to the last position until the count reaches at least POST_COUNT, so every page gets requested. Then it reads snapshot() and compares the FileData ids against "1" through POST_COUNT in order. Afterwards it scrolls back to the top and idles briefly so the banner and the rest of the list checks see the usual first rows.

The direct PagingSource checks move to size 30. Page 1 should have next key 2, and page 4 should hold 10 items with a null next key. The stub's post count probably has to change so that page 4 really is the last page, and I need to check that against StubServer. The bookmark and surah test changes ride along in other files and don't affect this one.